The adornment mall navigation route is out of step with the rest of the navigation and Compose code. Its neighbours now use the project's own function, unit, equality, navigation-holder and layout types. This route still implements and casts to the standard Kotlin function interfaces, returns the Kotlin unit value and takes a NavHostController. It should match its neighbours so that it can be constructed from the shared registration and the lambdas it remembers can be cast and passed along. What it does on screen should not change: a loading state until the "adornment_mall" entry is found, then the gift screen.

Right now AdornmentMallRoute implements Function4 and keeps a NavHostController in ownerProvider. In invoke it looks up the "adornment_mall" back stack entry and remembers it. Any Throwable from that lookup is turned into a Result.Failure, and a failure becomes a null entry. While the entry is null, it launches an effect, draws a full-size light background with a rectangle shape, and puts a centred Box in it. Once the entry exists, it builds the view model and calls GiftHotCardRoomScreen with two remembered callbacks. It finishes by returning Unit.INSTANCE. Several places depend on the Kotlin types: the casts to Function2 for launchEffect, the casts to Function0 for the screen callbacks, Intrinsics.areEqual in the composite-key check, CompositionLocalMap, MeasurePolicy, and Modifier together with RectangleShapeKt.

Sibling classes such as ComposeContentLambda5, ComposeLambda6 and UpdateNoticeContent now implement ComposeFunction4, ComposeFunction3 and ComposeFunction2. They return UnitValue.INSTANCE and take ValueSupplier2 callbacks. Modifiers there are androidx.compose.ui.b, and the rectangle shape is read as androidx.compose.ui.graphics.n.a. This route is the odd one out. The remembered values it casts are VipRoutesKt$registerVipRoutes$13$1$1 and MallActionLambda. Those probably now implement the project interfaces, so the old Function2 and Function0 casts would fail at runtime with ClassCastException. GiftHotCardRoomScreen and RememberHelpers.launchEffect probably expect the new types as well, and I still need to check both signatures.

I could keep the Kotlin types and wrap values where they cross into other code. That would add adapters in a hot composable path. It would also leave two function hierarchies side by side, and the sibling classes already show how badly casts go once captures and their expected types drift apart. So I move the whole file over. The class implements ComposeFunction4, the field and constructor take a NavControllerHolder, and every cast, local type and return value uses the project's types. That means UnitValue, ComposeFunction2, ValueSupplier2, LocalValuesMap, LayoutPolicy and Equality.areEqual. The box policy comes from BoxLayouts.measurePolicy with AlignmentValues.INSTANCE.getCenter(), and the background is built from b.a_4, s.c and n.a.

I want the behaviour to stay the same, and I need to be careful with a few details. The lookup still catches everything and treats a Failure as null, so a missing route keeps showing the loading branch instead of crashing. The Result.a reads that replace the Result.Companion locals are unused, and their meaning is unclear. I leave them as they are and don't rely on them. The background colour 4294506744L, the replace group key -1814768975, the centred non-propagating box and the changedInstance guard on the effect all stay. The composite key hash still gets written on insertion or when the stored value differs. The new fill modifier s.c should be checked to confirm it is the full-size fill that fillMaxSize(…, 1.0f) produced before.

Whatever constructs this route has to pass a NavControllerHolder from now on. I need to look at the route registration, probably in the VIP routes setup, to confirm that. I also need to confirm that the effect lambda and MallActionLambda really implement ComposeFunction2 and ValueSupplier2.

A test should pin a few things down. First, invoke returns UnitValue.INSTANCE. Second, a lookup that throws leads to the loading branch with no exception. Third, a found entry renders GiftHotCardRoomScreen, and both callbacks reach it without cast errors. Fourth, the effect is not relaunched when recomposition happens with the same holder instance.